On the change-email screen, if the user leaves before the server answers, the app can crash or misbehave. Once the fragment is detached, the success or error callback still runs. It builds toasts from the fragment's context and string lookup, and on success it pops the back stack without checking where the user is. That can pop an unrelated screen. The result should still be shown when it arrives, and navigation should only go back if the user is still on the email change screen.

The click handler reads the API key, shows the progress bar and calls `changeEmail` on the connector service with a success and an error callback. Both callbacks use `getContext()`. The success one also calls `getString` and `Navigation.findNavController(getActivity(), ...)`, then always calls `popBackStack()`. These are fragment calls, so if the answer arrives after the user has navigated away, the fragment is detached. Then `getString` probably throws and `getContext()`/`getActivity()` return null. Even when it doesn't crash, the unconditional pop removes whatever screen the user is on now.

I'll take `requireActivity()` at click time. The fragment is certainly attached then, so I hold the `FragmentActivity` in a local that the lambdas capture. Both toasts and the string lookup go through that activity, and the nav controller is found from it. Before popping, I'll check that `getCurrentDestination()` is `R.id.emailChangeFragment`, so success only returns to the previous screen when the user is still here.

Capturing the activity keeps it referenced until the request completes, which I accept for a short network call. `pg` is still a view captured from this fragment. Setting its visibility after detach probably stays harmless. I also assume the current destination is non-null once the graph is set. Tests should cover two cases: success with the user still on the screen pops back once, and success after navigating elsewhere leaves the back stack untouched and does not crash. An error after leaving should still show the toast without a crash.